The quote section's callbacks are still cast to the old project-specific callback type, `X1.c_2`, when they are passed to `ProposalScreens.DropdownField` and `ProposalScreens.LabeledTextField`. The proposal screens are moving to Kotlin's standard function types. These call sites need to match the new signatures so the complexity dropdown, the payment terms field and the notes field keep compiling and keep working as before.

In `QuoteSectionContent`, each callback is first cast to `Function1`. Then, at the call, it is cast again to `X1.c_2` and passed to `DropdownField` for "Complexity" and to `LabeledTextField` for "Payment terms" and "Notes and exclusions". `DropdownField` now takes `Function1` for both `optionLabel` and `onSelect`. The other screens' callbacks are moving to `Function0`, `Function1` and `Function2` in the same way. A leftover `X1.c_2` cast either no longer matches the parameter type or ties this file to a type that is being phased out. The simplest fix is to cast to `Function1` at these three call sites. The values are already held as `Function1`, so that cast is redundant but harmless, and it matches the style used elsewhere.

I am not changing any arguments, labels or flags (`6, 8` and `3456, 0`). I still need to check that `LabeledTextField` itself now declares `Function1` for its value-change parameter. If it doesn't, this won't compile. I should also search the rest of the project for remaining `X1.c_2` or `X1.a_2` references. A test should check that choosing a complexity level, or editing the payment terms or notes, still reaches the view model callbacks.